Opening a Zendesk connection configures and prepares the connector but never goes through authorization, so OAuth sign-in cannot happen when the connection opens. The stored procedures that need connection-level services also have nothing to use: per-connection state, a way to run SQL and keep temporary tables, logging of what an operation did, and an OAuth callback listener. The connection should offer all of these so that the procedures and OAuth flows work.

The factory method builds a Connection2, creates a ZendeskConnector, calls configure with a ConnectionProps, and then calls prepare. Nothing in that sequence authorizes, so an OAuth token is never obtained before the connector prepares. I'm inserting connector.authorize() between configure and prepare so that authorization sees the configured props and runs before preparation. The procedure code expects a richer connection. ConnectionProps will register connection.states under "StateStore". SqlRunner.query calls connection.getConnection().executeQuery. Operations want to record disk access and procedure runs through log(kind, text).

I'll add a StateStore field and a SqlRunner that holds the temporary tables for the connection. getId will build a key from the catalog plus the identity hash, so two connections on the same catalog keep their state separate. log becomes an override that writes at level 2. startListener records host:port and logs it. The success and failure pages are ignored here, since LocalListener serves them. setListenerCallback allows a different callback object to be plugged in. Tests should check that authorize runs before prepare, that getId differs between two connections on one catalog, and that the StateStore is reachable from child props.